The example walkthrough never exercises a right-click "use" swing on a block, so nobody can see how the attack-swings-only trail setting behaves. It should show a use swing with that setting on and then off, making visible whether use swings draw a trail.

Right now the example selects the diamond sword with the first hotbar key, runs 12 frames, and goes straight to the third-person scene with a remote player. Nothing triggers a use swing, so the `attackSwingsOnly` option in `TrailConfig.INSTANCE` never gets covered. I want to aim at a block by setting `client.hitResult` to a BLOCK hit. Then, for each value of the option, true first and then false, I press and release the right mouse button and print a label. After that come 3 frames that probably print their output, then 15 quiet ones so any trail can settle before the next case.

Before the loop I let the equip settle quietly, print the local trail's point count as a baseline, and afterward put `hitResult` back to MISS so the third-person swing isn't treated as a use. The check that matters is that a use swing adds no trail points while the option is true and does add them while it is false.